This Compose lambda class no longer lines up with the rest of the project. It still uses the old names for the composer, the remember sentinel, composition locals, composable-lambda factories, the reminder callback and basic Kotlin types such as Pair, Unit, Intrinsics and Function3. Neighbouring screens have already moved to the standard Kotlin and androidx runtime types and to the project's current composer types. The class needs to build and run against those same types, so the dropdowns, switches, segmented buttons, chips and list items it renders behave exactly as they do today.

Today `ComposeSectionLambda.invoke` switches on `mode`. Cases 0 through 7 cover the various sections, and the default branch builds the Settings content. Each case casts `obj2` to `Composer` and reads the change flags from `obj21`. When `(intValue & 17) == 16` and the composer is skipping, the body is skipped, except in case 3, which always rebuilds. Otherwise the case remembers its callbacks: it compares `rememberedValue()` with `ComposerEmpty2.EMPTY` and rebuilds when any key reports a change. It then hands `ComposableLambdas.composableLambda(...)` results to components such as `AppSwitch.Switch`, `AppSurface.surface` and `ChipButton.chipButton`.

The problem is that the types this file imports from `runtime`, `lambda`, `stdlib`, `intrinsics`, `collections` and `activity` are not the ones the rest of the code now uses. Sibling classes such as `OptionsScreen`, `ContentLambda` and `WidgetContent` are switching to `kotlin.Unit`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function3`, `androidx.compose.runtime.MutableState`, `V.q_2` for the composer and `V.m_2.EMPTY` for the sentinel. This file has to follow them. If it doesn't, it either fails to compile or hands around objects of the wrong type.

I will retarget the references in place rather than add forwarding classes under the old names. A shim does not fix the core issue. `(Composer) obj2` is a real cast, and if the object the caller passes is a `V.q_2`, a look-alike class would throw a ClassCastException on the first composition. The sentinel has the same problem in a quieter form. `rememberedValue == ComposerEmpty2.EMPTY` is an identity check, so it only works if it compares against the very object the composer returns for an empty slot. A different object would make every remember block miss its first-time initialisation test. The changed flags would still drive rebuilds, but nothing would be created on the very first pass unless a key happened to report a change. So the composer cast becomes `V.q_2` in every case, and the sentinel becomes `V.m_2.EMPTY`. The local in case 3 becomes `V.m0_2`, and the composable-lambda factory becomes `d0.b_2.composableLambda` returning `d0.a_2`. `ArrayListBuilder.throwCountOverflow` becomes `CollectionsKt.throwCountOverflow`. The reminder casts in case 4 become `h_2`. What these short names stand for is unclear from here, but they are what the other files use, and matching them is the point.

The behaviour has to stay byte-for-byte the same. The keys passed to `changed`/`changedInstance`, the group ids, the integer keys given to `composableLambda`, and the `RepeatModeAction` positions 0, 1 and 2 all stay as they are. The overflow check in case 5 must still throw when `i10 < 0`. The comments that describe field reuse, such as case 6 reading `onClose` as an ActionHandler, remain true because the fields themselves are untouched.

Other code still needs a look. The constructors of `RepeatModeAction`, `ShareCallbacks`, `ClickHandler`, `ChoiceCallback` and `ScreenContent` must take the new types where they used to take `ReminderCallback` or `MutableState`. `AppSwitch.Switch`, `AppSurface.surface`, `ChipButton.chipButton` and `HabitScreensKt.contentBox` must accept `d0.a_2`. `AppColorsLocal.LocalAppColors` must now be typed as `V.m0_2` for the assignment in case 3 to compile. The remaining files in this set probably need the same treatment, and any stale imports left behind should be cleared out.

A test should compose each mode, 0 through 7 plus the default, with the real composer and confirm that no cast fails. It should check that remembered callbacks are created on the first pass and reused when no key changes. It should confirm that the skip path is taken when the flags equal 16 and the composer is skipping. Finally, case 4 should produce three buttons with the NONE, INTERVAL and TIMES selection state that matches `scheduleState.getMode()`.